The handler methods for the UI listeners on the Mine page, the type home page, the search page and the result page have opaque names such as _lambda$initListener$1. A reader cannot tell from the name what each one handles. They should get names that say what they handle, so the wiring is easy to follow.

This listener class implements OnDialogButtonClickListener. In one branch of its state switch it casts the dialog to MessageDialog and calls MineFragment._lambda$initListener$1, then returns that boolean directly to DialogX. According to its comment, that static method is the OK handler of the disclaimer dialog, and returning false lets the dialog close. The name says nothing about this. Other handlers have the same problem: _lambda$initListener$2 shows the disclaimer, the instance _lambda$initListener$0 handles taps on the page's menu rows, and similar names exist in TypeHomeFragment, SearchActivity and ResultActivity.

I'm renaming only, with no change in behaviour. Here the call becomes MineFragment.onDisclaimerOk, and it still returns the handler's result unchanged. The state strings and case constants stay as they are, because the switch depends on their hash values. Each renamed declaration has to be updated together with every listener that forwards to it, or the build breaks. A test only needs the project to compile and the disclaimer OK button to still close the dialog.